The chat screens and message handlers still look up strings, layouts and view IDs through the hand-maintained AppResources holder in com.seldenia. They should use the project's generated resource class instead. The favorites broadcast receiver in the chat activity is one of these callers. The goal is a single source of resource IDs that stays in sync with the resource files, with no change to the toasts or menu titles users see.

The receiver in ChatActivity$17 runs when a favorite add or remove comes back. On success it reads the addOrRemove extra: when it is 1 it shows the add-success toast and sets the favorite menu item's title to the "remove" text, and otherwise it shows the remove-success toast and sets the title back to "add". On failure it shows the favorite-fail toast. Every string here comes through AppResources.StringIds. Those constants are a parallel table, so they are probably not kept in step with the generated IDs. Switching the import to com.seldenia.R and reading the same names from R.string keeps the logic, the branches and the toast calls exactly as they are.

The sibling receiver in ChatGroupActivity, ChatGroupActivity itself (layout, view IDs, loading text), and several handlers and tasks need the same switch, and they are being converted together. Once nothing references AppResources it can probably go, but any remaining users still need checking first. Each name used here must exist under R.string: seldenia_add_favorite_successfull, seldenia_remove_favorite_successfull, seldenia_remove_favorite_chat, seldenia_add_favorite_chat and seldenia_favorite_fail. A test should pin down that addOrRemove 1 and 0 still produce the matching toast and menu title, and that failure still shows the fail text.